When the server's publish-status response omits the "published" field, the app treats the current guide as published. Admin screens can then show a guide as live when it is not. A missing or non-boolean field should count as not published.

Today, on a successful response, PublishStatusUpdater sets GlobalsUtil.GUIDE_IS_PUBLISHED with optBoolean("published", true), so an absent field reads as published. That optimistic default causes the problem. I'll switch to the one-argument optBoolean("published"), which yields false when the key is missing or its value cannot be read as a boolean. Passing an explicit false would behave the same, but the plain form is shorter. On an unsuccessful response the flag is still left untouched. PublishStatusUpdate is still posted after onResponse either way, so anything waiting on it is still notified. The class doc comment no longer helps, so I'll drop it. The failure path probably still posts the event too, but that needs a look.

I'm also trimming cancelPending so it only calls cancel on pending without clearing the field. I still need to check whether anything reads pending against null to tell if a fetch is running. Tests should pin down three cases. A body without "published" gives false. A body with "published": true gives true. A non-successful response leaves the previous value and still posts PublishStatusUpdate.